The binder glue for the SyncCanceler interface hard-codes raw integers for transaction codes and call flags. The stub dispatches on 1, 2 and a large literal, and the proxy passes 1 both as a code and as a flag. This makes the two sides hard to read and easy to let drift apart. Both sides should refer to the same named values so that the dispatch and the calls visibly match. Behaviour must not change.

Today `onTransact` switches on the literals 1, 2 and 1598968902. The proxy's `cancel` and `cancelWithResult` call `mRemote.transact` with codes 1 and 2 and a trailing flag argument of 1. Nothing ties the stub's case labels to the proxy's codes except the reader's memory, and the flag 1 looks identical to transaction code 1. I want the stub cases to read `TRANSACTION_cancel`, `TRANSACTION_cancelWithResult` and `INTERFACE_TRANSACTION`, and the proxy to pass `Stub.TRANSACTION_cancel` and `Stub.TRANSACTION_cancelWithResult` with `IBinder.FLAG_ONEWAY`. I need to confirm the `TRANSACTION_*` constants exist in `Stub` with values 1 and 2, since case labels must be compile-time constants. I also need to confirm that `INTERFACE_TRANSACTION` and `FLAG_ONEWAY` resolve through `IBinder` and keep the same numeric values. Otherwise the wire protocol shifts silently.

While I'm here, the `(SyncResult)` cast on `CREATOR.createFromParcel` is redundant if `CREATOR` is typed as `Parcelable.Creator<SyncResult>`, so I'll drop it. I'm not touching the `decode(...)` descriptor calls. I'm deliberately not restructuring the default-impl fallback either, because that would go beyond a readability pass. A test should pin down that a oneway `cancel` and a `cancelWithResult` carrying both a null and a non-null result still reach the stub's methods. It should also check that an interface transaction still replies with the descriptor.